On the Krypton Gold ladder screen, tapping the first-place entry should open that user's home page, but nothing covers this behaviour today. The ladder is meant as a way to find big spenders, so a dead top spot breaks a main path. I want a test that guarantees tapping first place opens the home page of the user who actually spent the most.

The existing test in KryptonGoldLadderActivityTest only checks how a row looks. It verifies that the age badge background uses the male colour 0xFFDCE6FF. Nothing checks where a tap leads, so the first place could open the wrong person, or nothing at all, and no test would catch it. Only this test file is changing. I'm assuming the activity already passes a "userId" int extra when first place is tapped, though I still need to check that in the activity code.

The test needs real data behind the ranking. I start a test server and create a boss account with a large balance_coin and a separate talent account. After signing in as the boss, I send gift 4 from boss to talent twenty times through chuYuApi. That should make the boss the top spender. Then I build the activity and let Screens run for a while so the list loads.

Earlier tests or the launch itself may have left started activities queued on the shadow application. I drain that queue before clicking, so the next started activity can only come from the tap. After Screens.click("top1") returns true, I compare the intent's "userId" extra with boss["uid"]. This checks that the boss is the one opened, not the talent.